The red packet message screen crashes or misbehaves in two situations. The first is sharing to WeChat when the screenshot bitmap can't be built. The second is when a network reply (message info fetch, red packet receive, or the -3/-1 error path) arrives after the fragment has been detached from its activity. In both cases the fragment should quietly do nothing instead of handing a null image to the share flow or touching UI that no longer exists. This matters because users who leave the screen or hit a failed screenshot currently risk a crash.

Right now the direct-share branch passes the result of getShareBitmap() straight into WeChatShareHelper.shareImage. The comment even admits that call can return null. The dialog path has the same gap: the first time wxShareDialog is created, setShareBitmap receives whatever getShareBitmap returns. Because the dialog is built only once, a null bitmap would stay in it for every later call. The network callbacks also run UI code with no check that the fragment is still attached. onSuccess calls showDataLoading. The receive success path calls jumpToRedPacketReceiveResult. The -3/-1 error path calls showRPDialog. Any of these can run after the user has left the screen.

For the bitmap, I capture it once into a local and check it for null before use. In the direct branch I just skip the share. In the dialog branch I leave before creating wxShareDialog, so it stays null and a later attempt can try the screenshot again. I also clear shareMsgInfo there, so a later WeChat auth doesn't act on a message that was never shared. For the callbacks, I guard with isAdded(). In onSuccess I return early, because everything after it is UI work. In the receive path I guard only the navigation. Dismissing redPacketDialogFragment (via dismissAllowingStateLoss) and resetting loadingView can still run. In the error path I keep setting messageInfo.status and returning true, so the caller's handling doesn't change, and I only skip showing the dialog.

Tests should cover a few cases. A null bitmap in either share path should cause no share call and no dialog, and wxShareDialog should stay null. Replies that arrive after detach should trigger no navigation and no dialog. The -3/-1 error path should still return true.